The FAQ device settings screens no longer build against the current shared base and model code. The base fragments now expose the theme context and theme style differently. The navigation argument for the target index can be absent. The save-success dialog callback has a new name. The motor tip and LED segment checks have moved onto the model objects. The 400 Advance settings screen, along with its sibling FAQ screens, needs to compile and behave as before: same FAQ theme, same save confirmation, same motor tip and LED segment visibility. Otherwise the module blocks every build.

The Faq400DeviceSettingsFragment is written against an older shape of its base class, GlobalBaseViewBindingConnectDeviceFragment. It overrides `themeContext` as a property that returns a ContextThemeWrapper built on R.style.Global_Theme_FAQ. It also overrides `themeStyle` as a property set to ThemeStyle.FAQ. The base now seems to declare these as overridable functions, `getThemeContext(): Context?` and `getThemeStyle(): ThemeStyle?`, so the property overrides no longer match anything. The fix is to override those functions with the same values. That needs an import of android.content.Context, and the return types must be the nullable supertypes the base declares. The sibling fragments (Faq411, Faq500, the LED panel smart control V2) need the same change, and I'm applying the same shape there.

The nav args class now yields a nullable `targetIndex`, probably because the argument became optional in the navigation graph. The lazy `targetIndex` therefore has to be typed `String?`. The view model derives `targetResource` elsewhere, and I still need to check that every use of `targetIndex` in this fragment tolerates null, whether through safe calls or by passing it on to parameters that now accept null. Forcing it non-null with `!!` would turn a missing argument into a crash, which is the case the optional argument exists for.

MotorPatternSelectListDialog.show appears to hand back a nullable pattern id now, so the `confirmCallback` parameter of `showSelectMicrocurrentModePatternDialog` becomes `(Int?) -> Unit`. Each caller passes a lambda, and those lambdas have to cope with a null id. A null most likely means no pattern was picked, and the caller should not store it as a real selection. I need to check each call site for this.

The `showMessage` helper has renamed its positive-button parameter, so the save-result observer passes `okClick` in place of `listener`. The body stays as it is: it dismisses with dismissAllowingStateLoss only when the dialog is still showing, which matters because the observer can fire after the dialog is already gone. Faq411 moves from `positiveListener` to `okClick` in the same way.

The private helpers `isShowTip(motor)` and `isSegment(ledLight)` duplicate logic that now lives on the model. I'll use `motor.isShowTip` as a property and `ledLight.isSegment()` as an extension. That keeps the 400 Advance screen consistent with the others and means the rule is defined in one place. If the old local helpers stay, they either collide with the new names or drift out of sync with them, so they should be deleted once nothing calls them. The segment control and its divider still share one condition and stay visible only for segmented LED resources. Other model changes touch sibling files in the same pass: LevelValue's `raw`, `text` and `ledParameter` arguments become `value` and `showLevelKey`, and getEfficacyNameKeyList becomes the efficacyNameKeyList property.

There is little new behaviour here to test. The first check is that the module compiles. After that, a fragment test should launch the screen with no targetIndex argument and confirm it opens without crashing. It should also confirm that the motor tip and the LED segment and divider visibility follow the model, both for a segmented and a non-segmented LED resource. Finally, a successful save should show the confirmation dialog, and tapping OK should dismiss it.